The sign-up address list is incomplete. Each row shows a customer's sign-up place, a sales contact and some counts, but the adapter has no row holder and no click handling, so the list cannot work as intended. Tapping a row's address should open that place in MapActivity, using the customer name, the specific address and the coordinates. Tapping the phone area should open the dialer with the salesperson's number already filled in. A row with no coordinates or no number should ignore the tap rather than fail, because users often see incomplete entries.

Right now `ApplyAddressAdapter.getView` fills in and returns the row, and the class ends after it with an empty gap. The view-holder type and the two click handlers that the row needs do not exist. `getView` probably already refers to them through the holder fields and the listener constructors. If so, the adapter will not build until they exist, and their names have to match what `getView` uses: name, address layout, member and buy-car counts, phone, score, avatar, phone layout, rating bar, join address, specific address, join time, badge layout, extra layout, and the two dividers.

I will write the listeners as static nested classes that hold an explicit adapter reference. I will not use anonymous inner classes. The sibling `WeekendListAdapter` uses the same pattern for its `GroupBuyClickListener`, so the adapters stay consistent. It also keeps each listener independent of the enclosing instance except through `adapter.context`. The address listener passes the customer name, the specific address, latitude and longitude to `MapActivity.start`. I still need to check that `start` exists with that argument order, and that the latitude and longitude getters return strings, since the guard uses `TextUtils.isEmpty`. The phone listener sends `ACTION_DIAL` with a `tel:` URI rather than `ACTION_CALL`. That way the user confirms the call and no call permission is needed.

The edge cases are an empty or missing latitude or longitude, and an empty phone number. In each case the tap should do nothing. I also want to check what `context` the adapter receives. If it is not an Activity, `startActivity` from it would need the new-task flag. A test should check four things: an address tap with coordinates starts MapActivity with the four values in the right order; an address tap without coordinates starts nothing; a phone tap fires a dial intent whose data is `tel:` plus the number; and an empty number does nothing.